In SunmiPinpad, the card-read path decides between chip and magnetic stripe by passing a bare `2` to `CheckCard.checkPresence`. Nobody reading it can tell that this means an IC card. It should name the Sunmi card type it checks for, so the intent is clear and it can't drift from the SDK's definition.

Right now, after a card is found, the method takes acquirer and appType from the input. It then calls `CheckCard.checkPresence(2)`: if that returns true it goes to `readChip`, otherwise to `readStripe`. The `2` is an unexplained magic number. The reader has to know that the SDK's card-type code for an IC/chip card is 2. I want to use the SDK's own constant, `AidlConstants.CardType.IC.value`, and add the `com.sunmi.pay.hardware.aidl.AidlConstants` import. Other helpers in the project are getting the same cleanup, with named action codes and clearer names.

I could add a local constant, but that would copy a value the SDK already owns. Referencing the SDK enum keeps this in step with the kernel. I still need to check that `IC.value` really equals 2, or the chip/stripe branch changes behaviour. I also need to check that `checkPresence` takes the same integer type that `value` returns. A test should pin down both branches: chip present routes to `readChip`, and absent routes to `readStripe`.